On the verification screen, an uploaded image can land in the wrong slot. If the user picks a photo for one slot, such as the authorization letter, and taps the other slot before the upload reply comes back, the returned URL goes into the wrong field. The URL should always go to the slot the image was picked for.

Right now the ImgBean observer decides between empower and business_license by reading `flag` when the upload reply arrives. But `flag` is the live selector for which slot the user is choosing for. The Glide preview already uses `flag` at pick time to decide between powerOfAttorneyImg and businessLicenseImg. If the user switches slots while UpLoadImgMsg is still in flight, the preview shows in the right slot but the src is stored in the other one. The comment that claims `flag` "still names the slot" is wrong for that case.

I'll add a private `uploadFlag` and set it from `flag` right before calling UpLoadImgMsg. The observer will read `uploadFlag`, and I'll reword the comment to match. I'm not reusing `flag` or passing the slot through the view model, because that would touch another file. One gap stays: two uploads in flight at the same time would both use the latest `uploadFlag`. A test should pick an image for one slot, flip `flag` before the reply arrives, and check that the src is stored in the original slot.